Saving a cross-view bitmap to the obtezo folder on external storage opens a FileOutputStream and never closes it. Each saved image can leak a file handle, and the written data may not be flushed reliably. The stream should be closed after every save, whether compression succeeds or fails. A missing folder or other I/O failure should still only be logged, never crash navigation.

Right now saveImageToCard builds the file name from the per-instance nameIndex and opens a FileOutputStream on sdCardDir + "/obtezo/". It passes the stream to compress on the result of scaleBitmap(bitmap, 1.0f) and catches only FileNotFoundException. Nothing ever calls close, so the descriptor stays open until the stream is garbage-collected, and saves happen repeatedly during navigation. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every exit path, including a runtime exception from compress. The catch has to widen to IOException, because the implicit close throws it, and IOException still covers FileNotFoundException, so the missing-folder case is logged as before. That needs the java.io.IOException import. The FileNotFoundException import is probably unused afterwards, but I'll confirm nothing else in the class needs it before removing it.

The Javadoc should say that the file is closed either way. Try-with-resources needs language level 7, and on Android that probably means checking that the build's minSdk and desugaring support it. A test should check that the stream is closed after a successful save and after a failed one. It should also check that a missing obtezo directory only logs and does not throw, and that nameIndex still advances on each call.